If StellarSdk.isLoggedIn is called before initialize, the shared authenticator ends up with a null authentication listener, so later authentication events never reach the listener the app configured. Calling isLoggedIn early should still answer correctly, and initialize should then produce an authenticator that uses the configured listener.

Right now isLoggedIn lazily creates both preferences and authenticator when they are null. When that happens before initialize, it builds a StellarAuthenticator with StellarSdk.authenticationListener, which is still null at that point. Per the existing comment, initialize does not create a new authenticator when one already exists, so the stored null listener sticks for the whole session. Reusing preferences is fine because they carry no listener state. Rather than reworking initialize to always rebuild or re-wire the listener, I keep initialize as it is. When authenticator is null, isLoggedIn builds a throwaway StellarAuthenticator just for this check and returns its isLoggedIn result without assigning the static field. Initialize then creates the shared instance with the real listener.

The cost is an extra allocation per early call, which seems acceptable. I should check that StellarAuthenticator's constructor has no side effects that would matter if it ran twice. A test should call isLoggedIn before initialize, then initialize with a listener, and assert that the shared authenticator notifies that listener. A second test should check that the early call still reflects the stored login state.